On the older invoicing list, which teams see when Stripe onboarding is off, the Members and Invoices tabs do not sit together in a proper tab row at the top of the screen. They should look like a normal tab strip: both labels side by side on one row, with the selected tab marked. Tapping Invoices should still bring up the invoice batches. Right now the screen looks broken and it is unclear that the labels switch pages. We also need a UI test that catches this layout if it breaks again.

Today `screenContent` puts a Column inside the scaffold padding. The Column calls `ListTabNoStripeMigrationPagerTabs(uiState, viewModel, scope, tabState)()` directly, followed by the HorizontalPager. The tab composables are emitted straight into the Column, so they probably stack vertically instead of forming a strip. Nothing draws the selected-tab indicator either. The fix I want is to wrap that call in a Material3 `TabRow` with `selectedTabIndex = uiState.selectedTab`. The existing tab-emitting lambda stays as it is and becomes the row's content. I prefer this to hand-rolling a Row with an indicator because the lambda is already shaped like TabRow content, and TabRow handles equal widths and the indicator. I still need to check that the tabs inside are plain Tab items and that `uiState.selectedTab` stays in step with the pager page after a swipe.

For the test in InvoicingTest, I'll set up remote config the same way the existing no-Stripe test does and open the list from the team menu. Then I'll wait for the "($0.00 of $25.00)" members summary. "Side by side" is a geometry claim, so I'll compare on-screen positions. I'll walk the activity's decor view tree, collect every `ViewRootForTest`, and take all merged semantics nodes from each `semanticsOwner`. Then I find the node whose Text matches each tab label string. Their `boundsInWindow.top` values should be equal within 1f. Merged nodes match what a user sees, and both labels share the window frame, so the comparison holds. This uses `ExperimentalComposeUiApi`, so the helper needs an opt-in.

The test should also click the Invoices label and wait for "Spring fees". That proves the tab in its new container still switches the pager to the batches fragment. It also covers the case where the row renders correctly but its click wiring broke when the tabs moved into it.